Password-protected jitterpacks are not exercised anywhere in our tests. The round-trip test only exports a project without a password and imports it again, so nothing confirms that an encrypted pack is actually written as encrypted, that opening it with the wrong password is refused with an invalid-password cause, or that the correct password still gives back the project contents. Encrypted packs are how users share projects with credentials, so a regression here would go unnoticed. The test should cover the full encrypted export/import cycle alongside the existing plain one.

Right now the setup method of JitterPakTest does everything inline. It builds a ProjectManager in a folder named "exporting" and creates the "Orders" project in a folder named "Orders". It adds a "Tidy" script, saves, and exports with ExportParameters that carry a null password. The pack goes to Orders.jpk at the temporary folder's root, and the descriptor is asserted not to be encrypted. The import tests then read that pack. Nothing ever passes a password, so the encrypted path through the exporter and importer is untested.

I want a second export that differs only in the password. The obvious move is to lift the body of the setup into a helper that takes the password as a char array. The setup then calls it with null, and a new test calls it with a real password. That keeps one copy of the project-building code and keeps the two packs comparable. The alternative is a separate fixture with its own hard-coded project, and that would drift from the plain one.

The helper has to be callable twice in one test run, and the current code can't be. TemporaryFolder.newFolder with a fixed name fails when the folder already exists, so the "exporting" and "Orders" folders would clash on the second call. The pack path at the root would also collide with the first pack. So I switch to anonymous newFolder() calls everywhere. For the project location I pass a child named "Orders" inside a fresh folder. That is probably closer to how the manager expects a new project directory, and it keeps the project name visible on disk. The pack also goes into its own fresh folder. The encryption assertion becomes "encrypted exactly when a password was given", which keeps the existing check for the null case.

The new test has three parts. First, the written file should be recognised by EncryptionChecker.isPossibleEncryptedJitterPack. Second, asking the importer for the descriptor with a wrong password must fail. Third, the right password must give a descriptor marked encrypted, and unpacking it must give back the script text "a = 1;". For the wrong-password case I expect a JitterPackException whose cause is InvalidPasswordException. I need to check that extractDescriptor really surfaces it that way. If the importer currently lets the raw exception out, or wraps it without a cause, that has to be made consistent so callers can tell a bad password from a corrupt file. The test should pin down that distinction, not just "some exception".

The importer factory should come from a manager that is separate from the exporting one. That way the import doesn't lean on state left over from the export. I also need to make sure the ImportParameters constructor taking a password exists in the form I use. The unpack call should use the same ProjectLoadingIssuesHandler.IGNORE as the existing import test.

Edge cases worth keeping in mind: the null-password path must behave exactly as before, so the existing tests stay meaningful. The wrong-password attempt should not leave anything half-extracted that breaks the later correct attempt on the same file. Calling only extractDescriptor for the wrong password keeps that risk small, but the successful unpack afterwards confirms it anyway.